The font size sheet borrows its decrease and increase button icons from the story detail screen's shared composable singletons. That ties the sheet to an unrelated screen's internals. The sheet should get its two icons from its own source, so either screen can change without breaking the other.

Right now FontSizeSheet forces the story detail screen's singleton holder to load by calling ComposableSingletons$StoryDetailScreenKt.INSTANCE.getClass(). It then passes getDecreaseIcon() and getIncreaseIcon() as the content lambdas to h1.u_2.h. This coupling is the problem: if the story detail screen drops or renames those icons, or stops holding them in its singletons, the font size sheet breaks even though nothing in it changed. I plan to move the two icon composables into a small holder owned by the sheet, named with the FontSizeSheetIconsKt prefix, and call its getFontSizeDecreaseIcon and getFontSizeIncreaseIcon getters instead.

Calling getters on a Kotlin file-level holder doesn't need the INSTANCE.getClass() line, so that goes away. The icon button calls keep their other arguments: the onDecrease and increaseAction click lambdas, 1572864 for the changed flags, and 62 for the defaults. The new holder has to draw the same glyphs the old getters did, so I need to compare it with the story detail icons. I also need to check whether StoryDetailScreen still uses its own icons before touching them there. A UI test should confirm both buttons still render their icons and still call their actions. It should also pin the truncated count label, for example that 17.9 shows "17".